MainActivity decides in two separate places whether one of the home tabs is showing: once before displaying a pending ad, and once before handling a push notification type. Each place writes the check its own way. Make both use one shared definition, so they can't drift apart and the meaning of "in the tabs" stays clear.

Today showPendingAd compares navController?.currentDestination?.parent?.id against R.id.home_nav and returns early on a mismatch. The push handling reads currentDestination into a local, checks it for null, then compares its parent id and stores pendingPushType when it isn't in the tabs. Both ask the same question: is the current destination inside the home_nav graph, where the sign-in chain's screens can't be? Written twice, the checks can drift. I'll pull the comparison into a small private helper with a comment saying what it means, and have both call sites negate it.

I need to confirm the behaviour stays the same. A null navController or a null destination gives null from the safe-call chain, null is not equal to R.id.home_nav, and so the helper returns false. That still defers both the ad and the push type, which matches the old explicit null check. A test should pin down that a push or ad arriving before the tabs are reached is still held and then handled later.